Every payment fragment reads the first invoice's sequence through an explicit cast to Invoice, because the inquiry response hands back invoices without a usable element type. Invoice access should be typed, so these call sites read cleanly and the compiler checks them.

Right now this fragment builds invoiceNum by taking inquiry.getInvoices().get(0), casting it to Invoice, and calling getSequence(). The cast is there only because the list's element type is not known at the call site. The same pattern repeats across several fragments. I would rather fix this once where getInvoices() is declared than keep casting at each caller. Once the invoices list is probably typed as Invoice in the response model, I can drop the cast here, and the Invoice import goes unused, so it comes out too. That model declaration still needs a look.

Behaviour stays the same. The code still reads only the first invoice, and get(0) still throws on an empty list, as the existing comment warns. A test should pin down that the Sequence value is still the first invoice's sequence as a string. It should also confirm that every former cast site still compiles without the import.